On the cultivate answer screen, a second empty load after the first one does not reliably show the empty state: the list is not hidden again, because the whole no-data step is skipped. Every empty result should hide the list and show one no-data image, never a duplicate.

Right now the empty-result branch calls showNoData only when dontShowNoDataPic is false and imageView is still null. That null check keeps a second ImageView from being made, but it also skips listView.setVisibility(View.GONE) on every empty load after the first. If the list was made visible again in between, which a non-empty load probably does, a later empty load leaves the list showing. showNoData is also protected, so a subclass or other caller that invokes it directly gets no guard against duplicates.

I'll drop the null check from the caller and put it inside showNoData, after the list is hidden. Then the list is always hidden, and only the image creation is skipped when one exists. Whether the existing image is hidden when data comes back, and shown again on a later empty load, still needs a look. A test should run two empty loads, with and without a non-empty load between them. It should assert that listView is GONE each time and only one no-data image is ever created.